The sign-in binder call takes a local accessor type. That type is not the account accessor interface that the Play services library itself defines and hands back, for example from a resolved session. Callers cannot pass the library's accessor straight into signIn. The method should accept the library's account accessor interface.

Right now signIn on SignInServiceApi and SignInServiceProxy takes a RemoteAccessor. It writes the accessor, then the int, then the boolean into the request parcel, through ParcelCodec.writeInterface. The session state that comes back from account resolution now exposes its binder as the library's IAccountAccessor, built with IAccountAccessor.Stub.asInterface. A caller holding that object has nothing compatible to hand to signIn. I could add an adapter that wraps IAccountAccessor in RemoteAccessor. Changing the parameter type on both the interface and the proxy is simpler and keeps a single accessor type on the wire.

The write order has to stay exactly as it is: accessor, int, boolean. ParcelCodec.writeInterface probably takes any IInterface, but I still need to confirm it accepts this type. I also need to check every other implementer and caller of signIn, since those have to switch types too. A test should check that the parcel sent for signIn carries the accessor's binder first, followed by the int and boolean. It should also check that a null accessor is written the same way as before.